The shared view helpers for device icons and the action bar back button still call helper classes and methods with unclear short names, such as b.h.g.j.a_2.b and actionBar.d(true), and still fetch the application instance through the old MainApplication import. The rest of the UI code is moving to the standard AndroidX calls and to the application class in app.core. This helper should follow, so that it reads plainly and matches its callers. Device icons and back arrows must look exactly as they do today: same drawables, same tint colours, same up-button behaviour.

Today setDeviceIcon takes its context from MainApplication.getInstance(). It builds a drawable name from the device type, or a local-device name when the IP matches this device and is not 0.0.0.0. It falls back to "unknown" plus the style suffix when no resource matches. It then builds a vector drawable through b.d0.a.a.i_2.a and tints it through b.h.g.j.a_2.b, with a colour from b.h.f.a_2.a. setupBackButton calls actionBar.d(true), wraps a drawable it gets from b.h.f.a_2.c, tints the mutated copy, and passes it to actionBar.a. Nobody can tell what these calls do without tracing them, and the short names clash with the other views, which now say ContextCompat, NavController and ActivityNavigator.

The cause is only naming. The helper has to agree with its callers. LeafToRootView already gets its instance from PlumeApplication, and the adapters pass a real NavController. So I switch the application lookup to app.core.PlumeApplication and map each unclear call to the AndroidX API it matches. The vector drawable becomes VectorDrawableCompat.create, the tint becomes DrawableCompat.setTint, the colour lookup becomes ContextCompat.getColor, the wrap becomes DrawableCompat.wrap with ContextCompat.getDrawable, and the ActionBar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I write fully qualified names inline instead of adding imports. LeafToRootView already calls androidx.core.content.ContextCompat.getColor inline, and this way the change touches only the call sites and one import.

Behaviour must not move. The tint branches stay as they are: DASHBOARD always gets device_icons, any other style gets frozenGrey when useSmall is set, and device_icons otherwise. The "unknown" fallback, the local-device check and the trailing mutate() stay where they are. In setupBackButton the tint still goes onto upArrow.mutate() before the arrow is set as the indicator. Null handling stays the same in practice. If the resource cannot be read as a vector, create would probably return null and the later calls would fail, as they likely did before. I do not add guards here, because that would be a behaviour change outside this task.

Other code is affected too. Every remaining reference to app.MainApplication or app.wifi.core.MainApplication needs a look, and the adapters that pass NavController, and probably Glide and Parcels call sites, are being renamed at the same time. I still need to confirm that PlumeApplication.getInstance() returns a Context-compatible application, as the old one did.

A test should pin down the tint colour for each IconStyle and useSmall combination. It should check that an unknown device type falls back to the "unknown" drawable for that style. For setupBackButton, it should check that the ActionBar ends with home-as-up enabled and an indicator tinted with the given colour. A null ActionBar must still be a no-op.